The save tests in MainActivity1Test and PaintActivityTest count the pictures already in the shared save folder and expect one more. Pictures left behind by earlier tests or runs make these checks fragile. Each save test should start from an empty folder and expect exactly one new file.

Right now the MainActivity1 save test builds a File from MediaHelper.saveDirectory. It records how many files are there, or zero if the folder is missing, then asserts `before + 1` after saving. PaintActivityTest does the same and picks the last entry of listFiles(), which assumes listFiles() returns files in an order it does not promise. It also deletes the saved file itself afterward. GalleryTest and CustomDrawActivityTest already create the folder and empty it inline, so the same setup loop appears in several places.

I'll put a single helper in AppRun that makes the folder, deletes its files and returns it. Every save test can then call it. Because the folder starts empty, each test can assert exactly one file and read files[0], and PaintActivityTest no longer needs its manual delete. This leaves MediaHelper unreferenced in these test classes, so I'll drop that import. In PaintActivityTest I'll also drop the unused ShadowMediaPlayer import. The tests should pin down that exactly one picture appears after a save, whatever earlier runs left behind.